In the branch that handles a destination cell of type 5, the local names and the comment describe the direction as a "portal" or "chain" direction taken from a "tileId". The value actually comes from the cell's spriteIndex and is passed to GameBoard.clearFire. The wording should match what the code does so readers aren't misled. Behaviour must stay exactly the same.

When destType is 5, the code takes spriteIndex minus 6 and maps it to a step. A value of 0 gives +y, 1 gives +x, 2 gives −y and 3 gives −x. Any other value leaves the step at (0,0). It then calls GameBoard.clearFire with the cell coordinates and that step. The comment above calls the input "tileId" and the result a "chain direction". The locals are portalDir, portDx and portDy. None of that matches the code. The field read is spriteIndex, and the step is a firing direction for clearFire. Someone reading it could think portals or chains are involved, or go looking for a tileId field that this branch never reads.

I'll rename the locals to fireDir, fireDx and fireDy and reword the comment so it names spriteIndex and the firing direction. I'll keep the comment's example that value 7 gives (1,0), because the mapping still produces that. I could pull the mapping into a shared helper, but that would widen a naming fix into a structural change. So I'm keeping the if/else chain as it is. The mapping, the (0,0) default for out-of-range values and the clearFire call all stay identical. The locals are scoped to this block, so nothing else needs to change. No new test is needed, though any existing test of clearFire directions should still pass unchanged.